The code parses the friends-list extra using a type token from the unclear `fg.a_2` class and its `e()` accessor, not Gson's own type token API. It should use the standard Gson type-capture API so the generic list type stays readable and is resolved correctly.

At present CreateGroupActivity reads EXTRA_DATA as a JSON string and hands it to Gson().fromJson, with the target type taken from an anonymous subclass of `fg.a_2<List<Friend>>` via `.e()`. I can't tell what `a_2` or `e()` mean from the names. The result is force-unwrapped with `!!`, and the existing comment says that fails when the extra is missing or holds JSON null. I'll swap in an anonymous `TypeToken<List<Friend>>` and read its `type`. The anonymous subclass is still needed because it keeps the `List<Friend>` element type at runtime, so Gson builds Friend objects and not raw maps. The `!!` and the null case stay as they are.

The same `a_2` pattern shows up in EditGroupActivity, MarketPlaceFragment, AdvertFragment, ErrorEventTypeToken and GsonConverters, so I'm changing those in the same pass. The `bg.c_2` field annotations on the request models become SerializedName. Other usages probably remain and need a search. A test should pass a JSON list of friends and check that each element comes back as a Friend.